When a rejected or verified pass application's CTA is tapped, the next steps come back as loosely related types, such as a generic no-op singleton or "default variants". Each outcome should instead be one closed, exhaustive set per case, so callers can handle every result clearly.

Today the rejected use case returns a PostAcknowledgementRejectedApplicationNextStep. It yields either ProceedForReapplication(config), when the config exists and isBookablePassConfigActive, or NoOpSingleton otherwise. The verified use case returns PostVerificationVariants, built from PostVerificationStep.DefaultVariants, PostVerificationStep.TicketValidUntilExhausted and a top-level ProceedForPayment. Nothing ties these together per use case, and names like NoOpSingleton and DefaultVariants don't say why there is no next step. I'm giving each use case its own sealed class. For rejection, ProceedForReapplication carries the bookable config, and ProductNotAvailable covers a missing or inactive config. For verification, the sealed class has ProductNotAvailable, ValidityExpired and ProceedForPayment.

I'm not widening the old shared types, because the two flows have different outcomes and separate sealed hierarchies let a when be exhaustive. The branching logic stays the same, including the one-time fetch by configId. Callers such as the screen that handles the CTA probably match on the old types and need updating. Tests should pin these mappings: a null config gives ProductNotAvailable, an inactive config gives ProductNotAvailable, and an active config gives ProceedForReapplication with that config.